The method names on the activity do not say what the methods actually do. This makes the JS bridge runnables misleading to read and easy to misuse. As part of a naming cleanup, OpenUrl actions 0 and 1 should call the activity's URL loader by its clearer name, with unchanged behaviour.

OpenUrlRunnable switches on its action. Action 0 hands the minor slot and the url to AppActivity.openUrlOnWebView, action 1 hands it the main slot, and any other value goes to openExternalUrl with the "JsInterface.OpenUrl" tag. The activity method is being renamed to loadRecoveryUrl, probably to say more exactly what it does with the slot. Alongside it, detachWebView becomes resetRecoveryView, reportError becomes reportLoadFailure and runWithWebView becomes postWithWebView. So this runnable has to follow the rename or it will not compile.

I keep the call shape exactly as it is: same static call, same activity, same slot for each action, same url. Only the name changes, and the external-url default stays untouched. Any remaining callers of the old name still need a search. A test should check that action 0 targets minorWebViewSlot, action 1 targets mainWebViewSlot, and other values still open externally.